The adapter class that handles the ad click-through has turned into a grab bag. Besides its real roles, it also acts as a component factory, a listener-list event, a position converter, an insets listener and an event-store callback, and it carries a full HTTP upload routine. It has also fallen behind the ad model, which now exposes click-through and click-tracking lists through accessors, and behind the reporter, which has a dedicated ad-tracking call. The adapter should keep only the roles it is still used for and should build against the current ad and reporter APIs.

Right now DelegatingAdapter implements a long list of interfaces: ComponentFactory, ListenerList.Event, SQLiteEventStore.c_2, AuthModule.AuthCallback, Seeker.PositionConverter, OnSuccessListener, InsetsListener, ThrowingQuadFunction and PlayerEventsSource.StateListener. Each method casts `target` to whatever it expects. `create` either returns the target or hands it to CrashlyticsRegistrar, depending on `kind`. `convert` goes through StreamMetadata. `invoke` switches on `kind` between a metadata callback and a playback event. `execute` pokes an Uploader. `onApplyInsets` applies insets to the target view. `sendRequest` is a whole gzip POST client with redirect and status handling. None of these have anything to do with the ad click, remote config or state-listener paths, and all of them rely on the target happening to have the right type.

The need comes from two places. The first is dead weight: those roles now belong elsewhere, and keeping them drags in imports for auth, transport, encoding, insets, listeners, responses and seeking. The second is API drift. The click handler reads `linear.clickThroughs` and `linear.clickTrackings` as fields, but Linear exposes them through `getClicksThrough()` and `getClicksTracking()`. The handler also calls `p.reporter.report(...)` followed by `p.eventTracker.track(new PlayerEvent.AdUserInteraction())`, while the reporter offers `trackAds` for ad tracking URLs. I plan to cut the class down to OnSuccessListener, ThrowingQuadFunction and StateListener and to move the click path onto the accessors and `trackAds`.

I could have kept the unrelated methods and just retargeted the click code. But a kind-switched adapter that serves both Crashlytics and seeking is exactly the kind of thing that fails with a ClassCastException far from its cause. Splitting them out is clearer. A similar tidy-up is probably happening around AppUtils, which is losing its Picasso transformer role. One thing I can't settle from here is whether `trackAds` also records the user-interaction event. If it doesn't, dropping the `eventTracker.track` call loses that signal, so I need to check the reporter before relying on the swap.

Edge cases in the click path stay as they are. Tracking is skipped when the click-tracking list is null or empty. Only the first tracking URL is wrapped in a single TrackingEvent named "clickTracking". The click-through URL still comes from the first entry, and nothing happens when that list is null or empty. `startTransaction` still begins the transaction and returns null. It currently reads `SQLiteEventStore.z` into a local that is never used, so I can drop that read.

Other things have to move with this. Every place that constructs DelegatingAdapter for the removed roles probably needs its own small implementation, and I still need to find those call sites. The class comment says `kind` is read only by create and invoke. Both are going away, so that wording needs another look. Imports left over from the HTTP routine, such as the stream and URL classes, Uploader and Logging, should be checked so that only the ones still used remain.

A test should pin down the click behaviour. A creative whose Linear has both lists non-empty should produce exactly one `trackAds` call with one "clickTracking" event carrying the first tracking URL. An empty or null tracking list should produce no tracking call, and an empty click-through list should open nothing. `onSuccess` should forward the Boolean to `onFetchActivated`, and `startTransaction` should call `beginTransaction` once and return null.